Several Robolectric test classes repeat the same multi-step UI sequences by hand. Opening an app's detail screen from home and waiting for it to load is copied in three places across two classes. Reaching the "apps and films" page from the profile tab is written twice, and one copy skips the check that the page actually appeared. In the home tests, checking that the activity is recreated in a given theme exactly once is duplicated. When a screen or flow changes, every copy has to be edited. Each of these steps should live in one place, with unchanged test behaviour and the checks as strict as the strictest copy.

Today three sites repeat the same four steps to open an app's detail. They find the home item by its label with Host.item, click it, idle the main looper, cast Host.screen(activity, 0) to AppDetailFragment, and await a non-null detailHolder on its view model. Two sites are in DownloadJobsTest: the slow-download test and the loop over four app names. The third is openApp in AppDetailJobsTest. I want one package-visible static helper in DownloadJobsTest that takes the activity and the app name and returns the loaded fragment. AppDetailJobsTest can call it through the class name. Its openApp still lays out the decor view itself, because only that class needs the extra layout pass.

The second duplication is reaching the apps page of "apps and films". openInstalledApps already does this properly. If Host.screen(activity, 4) is not already a MyAppFragment, it selects the profile tab and opens apps and films. It then asserts that the screen is a MyAppFragment, waits for the pager's "f0" child, and takes its UpdateSectionBinding. After that it clicks secondLayout to reach installed apps. The updates test writes its own copy. It selects the profile tab unconditionally, clicks layoutAppsAndFilms, waits for "f0" and clicks firstLayout. It has no check that the screen really is a MyAppFragment. It also has no guard for already being there.

I split openInstalledApps at the point where it has the binding. The front half becomes its own static method that returns the UpdateSectionBinding. openInstalledApps calls it, clicks secondLayout, idles, and checks for InstalledAppsFragment exactly as before. The updates test calls the same method and clicks firstLayout. The other option is a helper taking a "which layout" argument, but the two follow-ups assert different fragment types. Returning the binding and letting each caller click keeps both callers readable and avoids a flag.

One consequence is intended. The updates test picks up the MyAppFragment instanceof assertion and the skip when already on that page. So it gets stricter, not looser. The "f0" wait still happens inside the shared method, so the child fragment's view exists before requireView is called. Within the install loop, each iteration still starts from whatever screen the previous one left behind. The new helper doesn't change that, because it does exactly what the inline code did.

HomeJobsTest has the same issue with activity recreation on theme change. It repeats the same steps for the mother theme and for AppTheme. It waits until the controller holds a different activity, and asserts its theme via callGetThemeResId. It then idles three seconds and asserts the controller still holds the same instance. I pull this into a private function taking the controller, the old activity and the expected theme, returning the new activity. That needs an import of ActivityController. Reassigning activity at the call site keeps the later Host.screen lookups on the fresh instance.

This is purely test code, so the check is that every touched test still passes with the same assertions. The assertion that must not be lost is the "once" check in the theme helper, the same instance after three seconds. The others are the detail-loaded await and the fragment-type checks after each navigation. I still need to confirm that no other test class has a private copy of these sequences that should switch over too.